The filter drawer on the "我的藏品" (my pieces) screen (J11) has no test. Picking a category there should narrow the held pieces to that category and close the drawer. Add a check for both, so a regression in either shows up.

The test host paints no surface, so AppHost's drawFrame stands in for frame drawing. Today it calls computeScroll on every shown view and recurses into children. A drawer only slides open or shut through its computeScroll, so the drawer does need that call. But running it on every view also moves pagers and scrollers along, which is probably more than a test wants. So I am limiting the call to DrawerLayout instances. The walk still skips views that aren't shown and still descends into every ViewGroup, so a drawer nested anywhere keeps settling. I need to check that no existing test relied on a pager or fling advancing this way.

The test opens my own profile and taps "我的藏品". It waits for classifyList to hold two entries, then clicks the first entry's classify_image_view. Once the screen settles it confirms "青瓷茶盏礼盒" is listed. It then opens the drawer from top_search_action_layout, waits for "水墨", picks it, and taps reset_button. The assertion has to cover both outcomes together: reset_button is gone, meaning the drawer has closed; "山水·晨雾" shows; and "青瓷茶盏礼盒" no longer does.